The trace-route results list is broken. The fragment keeps its views in a holder of an unrelated, unclear type, and gets the shared trace view model through a class that has nothing to do with view models. As far as I can tell, its adapter is never connected to the list, so hops never appear even when a trace returns results. The fragment should hold its layout's own binding and get the activity-scoped trace view model the standard way, so it shares that view model with the map view. It should then show every trace update in the list and switch to the placeholder when there are no results.

Right now onCreateView inflates the layout and finds the empty view and the recycler view. It stores them in a MenuHostHelper built with a trailing 20, which is not a binding for this layout at all. The comment on the cast warns that the root must be a LinearLayout. onViewCreated gets TraceRouteViewModel through PointerIconCompat(requireActivity()).get, which is not a view-model provider. It then builds a DNSAdapter over mutableListOf() and, as far as I can see, never attaches it or gives the recycler view a layout manager. The observer feeds the adapter and toggles visibility, so updates would go nowhere visible. It also turns on stable ids during the first update.

I'll type binding as FragmentTracelistBinding and build it from the root, the empty view and the recycler view. I'll get the view model with ViewModelProvider(requireActivity()), so it stays scoped to the activity. The map fragment makes the same switch, so both views observe one _traceObjs. The adapter gets an ArrayList, probably what DNSAdapter's constructor expects, and LocalNetworkActivity passes one too. I'll also swap the MathUtils import for the project's own.

The stable-id timing is the subtle part. RecyclerView refuses setHasStableIds once the adapter has registered observers. So once I attach the adapter, leaving the call inside the first update would throw. I'll call setHasStableIds(true) right after constructing the adapter, and only then set a LinearLayoutManager and attach the adapter. The existing hasStableIds guard in the observer becomes a no-op. I'll keep it and rewrite its comment to say it is skipped, rather than restructure the observer. The visibility rule stays as it is: a null list does not count as empty, so the list stays visible. The observer still reads binding, so it depends on onCreateView having succeeded. If either child view is missing, binding stays unset, and that path still needs a look.

The tests should launch the fragment in an activity, post a non-empty list, and check that the recycler view shows that many items while the empty view is hidden. Then they should post an empty list and check that the views swap back. Posting several updates in a row must not throw when stable ids are set. Finally, the list fragment and the map fragment should get the same TraceRouteViewModel instance from their shared activity.